Two copies of the "let the main looper settle" helper exist today. One lives in the app-start harness and loops 30 times, advancing the looper clock 100 ms per pass. The one in ThemeActivityTest loops 40 times and only runs queued tasks without moving the clock. They have drifted apart, so delayed work such as a service rebind on resume is not reliably flushed in tests. Each harness should settle the same way.

AppStart has its own static settle() that calls idleFor with a 100 ms duration and sleeps 50 ms on each of 30 passes. It is used after building ThemeActivity, after starting the widget services, after typing into the CityPickerDialog search box, and once more before printing and saving the view. ThemeActivityTest has its own settle() with 40 passes, but it calls plain idle(), which runs only tasks that are already due. Anything posted with a delay never runs there. I am adding a test that disconnects the theme service, pauses and resumes the activity, and expects themeService to come back after settling. That test needs the looper clock to advance, so the test's settle() has to move the clock the way AppStart's does.

Rather than keep two loops that differ in both count and behaviour, I will switch the test helper to idleFor(Duration.ofMillis(100)) and delete AppStart's copy. Every AppStart call then goes through ThemeActivityTest.settle(). Both are static and package-level, and the test helper is the one the test suite depends on, so it is the better single home. AppStart now loops 40 times instead of 30, which only settles longer. The new test should pin down three things: themeService is non-null after start, null right after onServiceDisconnected, and non-null again after pause, resume and settle.